In the video details screen, blocking ("拉黑") the video on the current page is not handled properly when that video sits in the middle of the list. Take a list of four videos where the user has swiped to the second one. After blocking it, the list should shrink by one. The screen should land on the video that followed it and start playing that video straight away, not leave a blank or stalled page. This needs to be covered by a test.

The existing test in VideoWatchTest already covers reporting a video through the share popup. It checks the "举报成功" toast and the stored video_tips row. What it doesn't cover is blocking from the same popup when the blocked item is neither first nor last. That case is where adapter removal and playback state are most likely to get out of step. The removed item's page goes away, and whatever shifts into its position needs its VideoView started. If the code only notifies the removal and relies on a scroll callback to begin playback, no scroll happens and nothing plays. I still need to check how VideoDetailsActivity handles the block result and whether it restarts playback after removal.

For the test, I upload three more videos ("晨跑", "夜市", "雪山") and request the play list. I filter the returned data down to those three plus "海边日落" so the order comes from the server and isn't hard-coded. Then I open VideoDetailsActivity with that list as the "list" extra and pull up once. I wait until it is playing and assert the current page is "晨跑". Next I open the share popup and tap "拉黑". After that the test should wait for the adapter count to drop to 3 and pin down two things: the visible page's VideoView path is the sunset media, and that view is actually playing. Checking the path and not just the title confirms the right player is bound to the shifted item.